In the address picker on the edit-address screen, choosing a different province leaves the district list showing its old entries even though they have been cleared. The district list should show as empty until a city is chosen, so users are not offered stale districts.

When a province is picked in lv_address1, the handler refills mAddress2 with the new cities and calls setAdapter on lv_address2 so the city list redraws. The district data behind the third list, mAddress3, is cleared too. But nothing tells addressAdapter3 about that. The lv_address3 ListView keeps showing the districts from the previous selection, and its count no longer matches its data. The fix is to call addressAdapter3.notifyDataSetChanged() next to the lv_address2 redraw, and to update the comment to match. I could instead reset the adapter with setAdapter as is done for the second list, but notifying is enough because the list object is the same. It also doesn't disturb the other list.

In AddressJobsTest, after the existing picks, I'll pick province 0 again and check that lv_address3 has a count of 0. Then I'll pick province 2, city 0 and district 0. Confirming still has to produce "广东省,广州市,越秀区", which shows the district list refills correctly afterwards.